The ad wrapper classes refer to the mobile ads library through unclear one- and two-letter names such as `j`, `l`, `o`, `b_2` and `d_2`. Method calls are just as opaque, for example `c(...)`, `f(...)`, `b()` and `i()`. Nobody can tell at a glance what a call does or which listener callback an override handles. That makes the interstitial and banner code hard to maintain, and it does not line up with the library's documented API. The goal is for these classes, and the code that uses them, to read in terms of the library's real, documented types and methods, with ad behaviour left exactly as it is.

The interstitial class first checks `testMode`. When it is set, it builds a request configuration with the child-directed tag set to 1 and applies it. It then initialises the ads library with the app id from `AppBase`, creates the interstitial, sets the ad unit id, requests an ad and attaches a listener. `requestAd` has two paths. One builds a request carrying an AdMob network-extras bundle with "max_ad_content_rating" set to "G". The other sends a plain request. `showAd` shows the ad only if it reports being loaded, and otherwise logs that it wasn't loaded yet. The behaviour is fine. The problem is that every type and call is spelled with a name whose meaning is unclear, so I cannot check the code against the library's documentation.

To map each name to the right API, I rely on the log strings. `q()` logs "onAdClicked", `f()` logs "onAdClosed", `g(int)` logs "onAdFailedToLoad" and `h()` logs "onAdImpression". `i()` logs "onAdLeftApplication", `j()` is the one that shows the ad on window focus, and `k()` logs "onAdOpened". Those become `AdListener` overrides with the matching real names. Keeping `@Override` on each one means the compiler rejects any name I get wrong. For the rest, the roles follow from use. `l` is `MobileAds`, `o.a_2` is `RequestConfiguration.Builder`, `d_2` and `d_2.a_2` are `AdRequest` and its `Builder`, and `j` is the library's interstitial. Its calls map to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

There is a name clash to handle. Our own class is also called `InterstitialAd`, so I cannot import the library type of the same name. I could rename our class, but callers reach `listener.interstitialAd.interstitial`, so I would rather leave our class name alone. Instead, I type the public `interstitial` field and its constructor call with the fully qualified `com.google.android.gms.ads.InterstitialAd`. Behaviour has to stay identical. `onAdClosed` still calls `listener.onSplashTimeout()`, and `onAdLoaded` still calls `showAd()` when the activity has window focus. The failure callback keeps its int error code.

Because the field is public, every caller must move to the real names too. `PurchaseView` checks `interstitial.b()` before calling `dismissAndShowInterstitial`, so that becomes `isLoaded()`. `BannerAd` needs the same treatment. Its view type becomes `AdView` and its lifecycle calls become `destroy`, `resume` and `pause`. Its request builder uses `addTestDevice` for the five existing device ids, followed by `build` and `loadAd`. The explicit cast on `findViewById` can probably go, since the lookup is generic. Other classes may still use the old names, and those still need a look.

This is a straight rename, so the first check is that the project compiles against the real library. Beyond that, a test should confirm four things. Closing the interstitial triggers `onSplashTimeout`. A loaded ad is shown only when the activity has focus. `showAd` never calls `show` when the ad is not loaded. On the rated-content path, the request carries the "max_ad_content_rating" extra set to "G" under the AdMob adapter.